Ordering a yuekang deposit in the vip-serve section sends its order preview and purchase through the mall's order endpoints, not the vip-serve ones. The deposit should be previewed and bought through the vip-serve yuekang endpoints, so it is priced and ordered as a yuekang deposit and then paid through the payment service.

In VipServeApi, getPayOrderInfo is a GET to /ws/mall/v5/order/payinfo, which takes items, userid and body as query parameters. payBuyItems is a POST to /ws/mall/v5/order/buy. Both point at the mall, even though this interface serves vip-serve and the yuekang deposit is its only caller of these methods. That is probably why the deposit comes back priced and ordered like a mall item. The fix is to point both methods at /ws/fit/v7/vipserve/yuekang/payinfo and /ws/fit/v7/vipserve/yuekang/buy.

I keep the method names, parameters and response types (ShoppingPayOrderInfoVO, BuyServicePackageBackVO) as they are, so the callers and the payment step are untouched. I also fix the Javadoc, which still calls this the mall's preview. The local test server probably needs routes for the new paths. A test should check that the preview and the buy both reach the yuekang paths and that the returned order goes on to payment.